On the performance review goals screen, after a goal is saved successfully, the calling screen is told to refresh the review when the user returns. If the activity is recreated before the user leaves, for example on rotation or after the process is killed in the background, that signal is lost. The caller then shows stale review data. A successful save should still be reported back to the caller after the activity is recreated.

Right now a successful save response (status 1) calls setResult(RESULT_OK) and shows the "Successfully saved" snackbar. The result set through setResult lives on the Activity instance only. When the activity is recreated, the new instance starts with no result, so finishing it returns the default instead of RESULT_OK, and the parent skips its refresh. onSaveInstanceState keeps only reviewInstanceId, reviewProfileId and employeeJobId so the goals can be fetched again in onCreate. Nothing records that a save already happened.

I'll add a boolean field, updateReview, defaulting to false. I set it to true next to setResult in the success branch, write it to the bundle in onSaveInstanceState, and read it back in onCreate's savedInstanceState branch. If it is true there, I call setResult(RESULT_OK) again. Restoring the flag alone would not be enough, because the framework reads the result the activity has set, not my field. Re-applying setResult right away means I don't have to intercept finish or back presses. A failed save leaves the flag untouched, so an earlier success still counts. I'll update the Javadoc on onSaveInstanceState to say the saved flag is now kept too. A test should save successfully, recreate the activity, finish it, and check that the caller gets RESULT_OK. It should also check that recreating without a save still returns the default result.